Null-checks and equality comparisons in AcceptedInsuranceModel, and across the codebase, go through an opaque helper class whose methods have single-letter names, j.e and j.a. That makes the model hard to read. I want them to call the standard, clearly named Kotlin intrinsics, keeping current behaviour exactly.

Today AcceptedInsuranceModel imports a class called j. The constructor calls j.e on name, and matches calls j.e on its argument under the label "other". After the reference check, equals calls j.a on the two names. From how they are used, j.e is a parameter null check and j.a is a null-tolerant equality test. Nobody reading the file can tell that from the names. I'm moving these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are probably what they correspond to. The import and the call sites change, and nothing else does.

I'm not writing local helpers and not using Objects.equals. Keeping the Kotlin intrinsics keeps the same runtime types and messages. The parameter labels stay "name" and "other". matches still returns false. The same swap goes into the other models, AppointmentsResponse, PharmacyItem and KnownTriageQuestion among them, so the j helper probably has no users left. That still needs a look before anything is removed. A test should pin down three things: a null name is rejected, equals compares the name only, and matches is false.